Game services do nothing useful today. The player is never signed in, and older saves' earned achievements never reach the services. Kills and taps per second never reach the leaderboards. Sign-in, achievement sync and score submission should all work on Android and desktop, as players expect.

Right now BaseGameActivity builds the facade straight from a bare LocalGameServices. Nothing is attached to the services, so when a connection succeeds there is nothing to react to it. No achievements get loaded into the game, and an old save's unlocked achievements are never sent. To fix this, the services need a listener that holds the game. I am making a local LocalGameServices, giving it a SavedGamesListener built from game, and then wrapping it in GameServicesFacade. I keep the facade as the thing game.uiBridge points at, so the rest of the code keeps talking to uiBridge. DesktopLauncher builds its services the same way, so it needs the identical wiring or desktop will behave differently.

Other pieces go with this. ClickersGame calls uiBridge.init() after the save data loads. GameScreen.show() calls signIn(), which does nothing if the player is already signed in. GameStage submits the kill count on every mob kill and submits taps per second when a new best is reached. The tests should pin down four things. An older save with achievementFixVersion 0 gets its achievements unlocked after sign-in, and the version moves to 1. Unearned achievements such as ach8 stay locked. The first kill posts 1 to the mobs board. A best TPS above zero gets submitted.